Across the app, the decision between Valencian and Spanish content rests on comparing the stored language index to a bare literal 2. This happens in settings links, carousels, poster lists, section URLs and the recycling web view. The meaning is unclear, and every copy has to be kept in step by hand. I want one named definition of the Valencian index that all these checks use, with no change in behaviour.

Right now the settings fragment's accessibility and legal-notice handlers call LocaleUtils.getLangInt and compare the result to 2. A match opens the "val" page, and anything else opens the "cas" page. The same literal comparison appears in the carousel adapter, the Fallas and Semana Santa poster code, the section lookup utilities, the bando URL in FallasAdapter and the recycling web view's "va"/"es" choice. Nothing ties these copies together, so the comments have to explain what 2 means. If the index assignment ever changed, some copies could be missed.

I will put a LANGUAGE_VA_INDEX constant in a Language class under the constant package and replace each literal with it. I will also update the nearby comments so they name the constant rather than the number. I prefer this to adding an isValencian helper on LocaleUtils, because it keeps each call site's shape and the edit stays mechanical. The constant's value must equal what getLangInt returns for Valencian, probably 2, and I still need to confirm that against LocaleUtils. Every other value still falls to the Spanish branch. A test should check that the constant matches getLangInt's Valencian result, and that each URL choice is unchanged for both languages.